The product API interface, along with the pay, order and product-service interfaces, declares every endpoint as returning `io.reactivex.e_2`. That type name is unclear, and it is probably not a type Retrofit's RxJava 2 call adapter knows how to produce. The interfaces should declare a standard RxJava 2 stream type that callers can subscribe to and chain operators on, with the same endpoints, HTTP methods, paths, parameters and response types.

Right now the product API interface imports `io.reactivex.e_2` and wraps each response type in it: favorites add and remove, product detail, add to cart, cart quantity, product banners and the VIP renew entrance. Retrofit decides how to adapt a call from the raw return type, so whatever `e_2` resolves to decides whether the RxJava 2 adapter accepts these methods. The same odd type appears in PayApi, OrderApi and ProductService, so this is a project-wide naming problem and not a local slip. I want one real, recognisable type everywhere.

I'm using `Flowable`. `Single` would describe a one-shot HTTP response more exactly, and `Observable` is another option. But callers already chain on whatever these methods return, and they probably expect the stream-style API that `Flowable` offers. Switching to `Single` would mean reworking every subscription site, and that is a separate change. With `Flowable` the change stays a pure type rename. Generic arguments such as `HashMap<String, String>`, `ProductDetailBean` and `Map<String, Object>` query maps stay exactly as they are, and so do the annotations and paths, including the capital-C `/v1/Carts`.

Every file that imports or references `e_2` has to move together, or the build will break halfway. I still need to check the callers, check any helper that converts or wraps these streams, and confirm the Retrofit builder registers the RxJava 2 call adapter factory. A test should create `ProductApi` from a Retrofit instance with that adapter, call a method such as `getProductDetail` against a mock server, and assert that the returned `Flowable` emits the parsed bean once and completes. A similar check on one PayApi query-map method would confirm the map still ends up in the query string.